In the camera downloads screens, deleting a row leaves the remembered "already downloaded" row positions stale. Rows below the deleted one shift up, but their recorded positions do not, so the wrong rows show as downloaded after a delete. Separately, pressing back on the video list should show the confirm dialog and keep the screen open until the user answers. Today it closes right away.

All three delete paths (DeleteItemListener, VideoHandler, DeleteConfirmListener) remove the deleted position from downloadedIndexes if it is there. They then remove that row from the status and progress lists. Every index greater than the deleted position keeps its old value, so it points one row too far down. My fix is to walk downloadedIndexes after the removal and decrement each entry greater than the position. The deleted entry itself is already gone, and entries above it stay as they are. Working in place avoids rebuilding the list from file names and keeps each listener self-contained.

For back, onKeyDown calls showBackDialog() but then falls through to super, so the activity finishes anyway. Returning true after showing the dialog consumes the key. The tests should place a downloaded file on local storage, delete a row above it, and assert that the shifted index is in downloadedIndexes. They should also check that after pressing back the activity is not finishing, and that it does finish once cancelBtn on the dialog is clicked.